This activity still imports TypeToken from the renamed `com.google.mytcjson` JSON package and takes ImagePictureObject from the lib.serv image module. Both have moved: we are switching to standard Gson, and image display now sits in the diary package. The app needs to compile against the new layout.

Right now this activity resolves `TypeToken` from `com.google.mytcjson.reflect`. Why the package has that name is unclear. It also pulls `ImagePictureObject` from `com.qualerel.lib.serv.module.image.show.entity`. The project is dropping that JSON package for plain Gson, and the image-show classes are being moved under `com.qualerel.diary.image.show`. So these two imports will stop resolving. The usages shouldn't need to change, because Gson's `TypeToken` has the same anonymous-subclass `getType()` pattern, and the entity keeps its class name. I still need to check that the relocated `ImagePictureObject` keeps the same fields. Otherwise JSON handed to the photo viewer won't map.

The TypeToken swap has to go into every sibling activity, the photo viewer, and the ordertrack helper, and the ImagePictureObject swap into those of them that import it. One thing to look at: a lib.serv class importing a diary-package class may reverse the module dependency direction, so the build setup needs checking. A test should round-trip a list of `ImagePictureObject` through `JsonHelper` with the new `TypeToken`.